When a field is added to an entity while its outline is showing, the existing columns can end up displaying another field's values: the headers stay right but the cell contents shift. Each column should keep showing its own field after such a change, so the rows look exactly as before unless the user chose to display the new field.

When settings are applied, the outline finds each existing BrowseColumn by its field, so reordered settings reuse columns. The tree column always stays. Only when a field is missing does it call rowModel.setSettings(newSettings) and create a new column at colIndex. From then on the row model resolves values by position in newSettings. The reused columns keep their old model indices. If the new settings place fields differently from the old ones, for example with an extra field inserted before existing ones, those indices probably point at the wrong slot. The header still reads "Mol weight", but the cells come from a neighbouring field.

I track whether the row model was switched. Only in that case, after the column model is rebuilt and stale columns are removed, I give every settings column a model index equal to its position in newSettings plus one, since 0 is the tree column. I reset every column rather than work out which indices moved, because that is simpler and cannot miss a case. When no field was added, the row model is untouched and the indices stay valid, so I leave them alone. The test adds a field to compounds and checks two things: the headers are still Groups, Name, Mol weight, and every row is identical to before.